The personal-section web page test checks the clause route twice: once for the privacy terms (ysxy) and again in its table of page types for the service terms (fwxy). I want that table to cover only the other routes, indexBanner and indexAlert, so each check is distinct.

Right now the test opens WebViewActivity from the personal screen and asserts that the URL ends in h5/clause?userCode=RM10001&id=ysxy. It then loops over a table of webType/webId triples, builds a fresh WebViewActivity for each, and checks the loaded URL. The first row, fwxy with an empty id, goes through the same clause route again and only changes the id parameter. It probably adds little beyond the ysxy check just above it. The home and homePic rows are the ones that reach different routes (indexBanner and indexAlert with id=1).

I'll drop the fwxy row and keep the loop and its assertions as they are, instead of rewriting the loop or moving the clause check into it. The remaining rows should still pin down that webType and webId map to the right path and query. I should check that nothing else depends on fwxy being exercised here. This fits the companion cleanup, where a web-shell URL test gives way to a login-from-home red packet test.